The voice lookup and insert methods in HelpVoiceStore use terse, generic local names: a cursor called c, a boolean called flag, and a SQL string called insert. These make the methods harder to read and review than they need to be, especially since hasVoice and getVoiceUrl share almost the same structure. I want the local variables in the insert method, hasVoice and getVoiceUrl to say what they hold, with no change in behaviour: the same SQL, the same parameters, the same return values and the same cursor cleanup.

Right now the insert method builds its statement into a local named insert and hands it to execSQL along with helpId, helperPopId and voiceUrl. hasVoice opens a cursor c over the rows matching the given helpId. It sets flag to true for each row it steps through, closes c through CursorDbUtil.closeCursor in the finally block, and returns flag. getVoiceUrl runs the same query, reads the voiceUrl column from the first row if there is one, and closes the cursor the same way. None of this is wrong. The only problem is naming. "c" and "flag" tell a reader nothing, and "insert" reads like a verb or a method name rather than a SQL string.

I'll rename insert to insertSql, flag to found, and c to voiceCursor in both query methods, using the same cursor name in each so they read alike. I'm deliberately keeping this a pure rename. The loop in hasVoice could stop at the first row, the query could select only voiceUrl, and getWritableDb could be swapped for a read path. All of those are behaviour or performance changes, and they belong in their own change where they can be reasoned about separately. Mixing them in would make this change harder to review.

Every use has to be renamed consistently, including the cursor references inside the finally blocks and the getString and getColumnIndex calls. A missed reference would either fail to compile or, worse, close the wrong variable. Since the names are method-local, nothing outside this file needs to change. Existing tests, if there are any, should still pass unchanged. Useful behaviour to pin down: hasVoice returns false for an unknown helpId and true once a row has been inserted, and getVoiceUrl returns null for an unknown helpId and the stored URL after an insert.